The app never learns about new versions. Its upgrade check always reports an empty upgrade info without asking the server, so users are never offered an update. The check should ask the backend for real upgrade information for the current Android build.

Right now UpdateModel.checkUpgradeInfo builds an empty UpgradeInfo and hands it straight to observer.onNext. Nothing goes over the network, and the caller always sees "no upgrade". The fix is to call Api.logic.checkUpgradeInfo with a CheckUpgrade request carrying BuildConfig.APP_VERSION_NAME, an osType of 2 and BuildConfig.APP_BUILD_CODE. The result goes through subscribe(observer), as the other calls in this model do, so errors reach observer.onError instead of being swallowed. I add a comment saying 2 means Android, matching the device info sent with every request, so nobody mistakes it for a stray number. A named constant would be neater, but none probably exists yet.

BuildConfig has to come from com.dalrano.module.base, because the version fields probably live there and not in the app's own BuildConfig. That is worth confirming. Callers that treated the old synchronous onNext as instant may need a look, since the answer now arrives asynchronously and can also fail. A test should check that the request carries the current version name, build code and osType 2, and that both a server reply and an error reach the observer.